The dialog builder no longer lines up with the rest of the project. It inflates its skeleton and text-input layouts through a separate layout holder instead of the app's generated resource class. It also uses the text-change helper as an extension on the edit text, which is not how that helper is reachable from here. The builder should resolve and build against the current resource and helper references. Dialogs must look and behave exactly as they do now, including clearing a field's error as soon as the user types.

Right now the builder inflates its root view from DialogLayouts.ui_dialog_skeleton. Each text input field comes from DialogLayouts.ui_dialog_text_input_layout, inflated into the container found by ViewIds.textInputLayoutsContainer. For fields marked errorClearable, it calls watchTextChanges as an extension on editText and registers an after-text-changed listener that sets isErrorEnabled to false and error to null. Those two references are the problem. The layouts belong under the app's R.layout, and the helper has to be reached through TextWatcherKt, where it takes the edit text as its first argument instead of a receiver. StringIds and ViewIds stay as they are.

For the layouts, I'll switch both inflate calls to R.layout.ui_dialog_skeleton and R.layout.ui_dialog_text_input_layout. The parent argument and the id-reassignment logic around the input layouts stay unchanged. For the watcher, editText is nullable on TextInputLayout, so a plain call would need a non-null value. Wrapping it in editText?.let and passing it keeps today's behaviour: no watcher is attached when the layout has no edit text, and nothing crashes. The lambda body stays the same, so clearing the error works as before.

This looks like part of a wider sweep that brings view code onto plain resource and helper references. Other dialog or view code may still point at the old layout holder or the extension form and probably needs checking. A test should confirm that the builder compiles and inflates both layouts. It should also check that typing into an errorClearable field with an error shown clears that error, while a field without the flag keeps its error.